When the server answers a submitted transcript's request with a status other than 1, the app shows nothing. The msg field is not a URL in that case, so parsing it fails before the status is checked. The user should see the failure message, or whatever the non-success path shows.

In SubmitedAdapter's response handler, I read status and msg, and then I build a URL from msg straight away, before checking status. Only a successful answer (status "1") carries the document's address in msg. In any other case msg is probably a plain text message. So new URL(msg) throws, the exception is caught and logged, and the status check with its else branch never runs. That is why no toast appears.

The fix is to move the URL construction, its Log.d and the mye string inside the status.equals("1") branch. The non-success path then reaches its own handling with msg untouched. I'd rather do that than loosen the parsing or catch the malformed-URL case separately, because the URL only has meaning on success.

A success answer whose msg is not a URL still fails as before. The trans_id read after the click is not affected.

A test should return a non-1 status with a plain-text msg and assert that the latest toast appears. It should also check that a status-1 answer still goes on with the URL.